The text field composable that keeps its own selection and composition state does not line up with the Compose runtime API that the rest of the project is moving to. It opens a plain group but closes a restart group, and it uses state, scope, modifier and composer-check names that no longer match their counterparts elsewhere. Its group structure should be balanced, and it should use the same runtime types and calls as the surrounding screens, so that recomposition, skipping and restarting behave correctly. What it displays, and how it reacts to edits, should stay exactly as it is.

Today `textField` begins with `composer.startGroup(2026950908)` and finishes with `composer.endRestartGroup()`, and then attaches a `TextFieldRecomposer` to the returned scope. The opening and closing calls do not belong to the same kind of group. A restart scope is only meaningful when it was opened as a restart group, so the open and close probably leave the slot table unbalanced, or at least leave the restart block attached to a scope that was never set up for restarting. This mismatch is the real defect. The other changes bring the function onto the same vocabulary that the surrounding code uses.

The state handling has the same kind of drift. The remembered edit state is created through `StateFactory.create`, declared as `BooleanFlow` and cast to `MutableStateFlow`. The text state is also typed as a `MutableStateFlow`. Yet both are read as plain snapshot state, through `getValue` and through recomposition-driven updates. Elsewhere in the project, fields such as `valueState` and `isLoading` are moving to `MutableState`. So I create both values with `SnapshotState.mutableStateOf` and hold them as `MutableState`. Then the declared types, the casts and the objects actually stored in the slot all agree.

For the change checks, I use the composer's plain `changed` overloads for booleans and ints, in place of `changedBoolean` and `changedInt`. The defaults check reads `getDefaultsInvalid()` in place of `isDefaultsInvalid()`. The end-of-function scope is a `RecomposeScope`, and the restart lambda goes into `block`, not `updateBlock`. The modifier parameter becomes a `ChainableStep`, which matches the other screens, where the default modifier element is now a `ChainableStep`. I am deliberately not touching the bit layout. Each argument keeps its two-bit slot in `dirty` or `dirty1`, along with the constant `0x30000` and `0x180` fills, the `changed(false)` slot, and the `shouldExecute` condition with its `0x12492493` and `0x12493` masks. Reworking those would only risk breaking skip behaviour.

I could leave `startGroup` and make the close symmetric with a plain end call instead, but then recomposition of just this function is lost and the restart block would have no scope to hang on. Since the function already builds a full restart lambda, restart group on both ends is the coherent choice.

A few edge cases need care. The text state is rebuilt when `(dirty & 0xe) == 4`, which means the text slot reports changed, or when nothing has been remembered yet. The edit state is seeded with the text only when its slot is empty. Both rules must survive the type change untouched. When bit 0 of `changedFlags` is set and defaults are not invalid, the caller's `onTextLayout` is kept. Otherwise a remembered no-op is used. Whichever callback results must still be the one handed to `TextFieldRecomposer`, so that a restart repeats the call with the same resolved layout callback. Callers that pass a modifier now need to supply a `ChainableStep`. I still need to check each call site of `textField`, and the `TextFieldRecomposer` constructor, for the parameter type.

A test should compose the field and then recompose it with unchanged arguments. That confirms the body is skipped and the groups stay balanced. It should also change only `text` and check that the displayed text updates while the selection and composition carried in the remembered edit state persist. Finally, it should force a restart through the recompose scope and confirm the same arguments, including the resolved layout callback, are replayed.